Basket, search, product-size and sign-up view classes declare their optional fragment argument with an unclear type name from androidx.fragment.app. That name is hard to read and does not match the standard Fragment class. These views should take a nullable androidx Fragment, so the parameter's type is plain.

Right now ReservedIconProxy imports androidx.fragment.app.o_2. It takes supportFragmentManager as o_2? and passes it straight to the z_2<ImageOnlyBinding> constructor along with the proxy, activity and binding. The name o_2 says nothing about what the parameter is, and the same import sits in many sibling views and components. I'm switching the import and the parameter type to androidx.fragment.app.Fragment. I'm keeping the parameter name supportFragmentManager, even though it now holds a Fragment rather than a manager, so that call sites using named or positional arguments don't change.

The type has to match across the whole chain. ReservedIconComponent's x2 override builds this proxy, so its signature moves to Fragment? at the same time. So do the other x2 overrides and z_2 subclasses in basket, search, size and sign-up. The z_2 constructor and the f0.x2 declaration in tech.talrarex.core probably need to accept Fragment? as well, and that still needs checking. A compile of every z_2 subclass is the real test. A null fragment should still be passed through unchanged.